The code compares and sets view visibility using raw integers such as 0, 4 and 8. It relies on comments to explain that 0 means visible. I want these magic numbers replaced with the named Android visibility constants, so the intent is readable without comments.

In the preset-goods save activity, the sync-stock flag is added to the publish request only when isShowSyncStockVisible equals 0. A comment explains that 0 is View.VISIBLE. The logic itself is correct: the label "不同步" maps to 0 and any other text maps to 1. The problem is that the bare 0 hides the meaning, and the comment has to make up for it. I compare against View.VISIBLE instead, import android.view.View, and shorten the comment so it only describes the sync rule. View.VISIBLE is 0, so behaviour stays exactly the same.

I'm doing the same cleanup across the other call sites. That covers the Kotlin fragments, the view models and the title bar that use 0, 4 and 8, the dialog that passes 8 for title visibility, and FlexboxItemDecoration's orientation. No new test is needed beyond confirming that the request still carries syncStock when the row is shown and omits it otherwise.